The FOTA screen injector assigns the value from the fragment logger provider to a field on the appliance view model named `dataManager`. That value is a logger, not a data manager, so the field name misleads readers. The view model's field should be named for what it holds, and the injector should set it under that name.

In `FotaScreenInjector`, the members-injection path calls the lifecycle and binding-fragment injectors and then sets fields on `applianceViewModel` directly. One of those assignments puts `fragmentLoggerProvider.get()` into a field called `dataManager`. The comment above it admits the value comes from the same provider used for the base fragment logger. The field holds a logger, and calling it `dataManager` makes anyone reading the view model expect some data-access object.

I will rename the field to `logger` on the view model class, which is in another file, and update this assignment and its comment to match. I am keeping the separate `get()` call, so the field still gets its own instance from the provider, exactly as today. I am not reusing the object from `BindingFragmentMembersInjector.injectLogger`, because that would change behaviour, not just the name. The other assignments in this block, `applianceModelManager` and `errorDialogManager`, stay the same.

Every other reference to `dataManager` on this view model needs to be found and renamed, or the build will break. The new `logger` name might also clash with a logger field the view model inherits through the binding-fragment base, so I need to check that. A test should confirm that after injection the view model's `logger` is the value taken from the fragment logger provider.